The average consumption computed for an interpolation period is too low. It divides the summed consumption by the size of the whole result list instead of by the number of entries that fall inside the period. The average should reflect only the in-range entries, so reported figures are correct.

Right now `ConsumptionInterpolator` sums the consumptions between `startDate` and `endDate` with `sumConsumptionsBetween`, stores that as the interpolated consumption, and then sets `averageConsumption` to that sum divided by `consumptions.size`. The sum only covers entries in range, but the divisor counts every entry in the list. With three results where two are in range and sum to 20, the average comes out as 20 / 3 instead of 20 / 2. The comment above that line even records this behaviour.

I'll count the in-range entries using the same `StartDateFilter` and `EndDateFilter` pair over `consumptions`. Those filters are probably what the sum helper uses, so numerator and denominator should agree, though I still need to check that. If nothing falls in range, the count is zero, so I clamp it to at least 1 to avoid dividing by zero. The average then equals the sum, which is probably 0. A test should pin down the 20 / 2 case and the empty-range case.